When an activity is finishing, hideLoadingView does nothing, so a visible loading dialog stays on screen and stays stored in the shared DialogHolder. The next showLoadingView can then reuse a dialog bound to a dead activity. Hiding should dismiss the dialog while the activity still lives, and should always release the holder.

In SetPasswordActivity, hideLoadingView returns early when isFinishing is true. It also clears DialogHolder.loadingDialog only when the dialog is showing. So there are two ways a stale dialog survives. If hide is called during finish, say after a request completes and the screen closes, the dialog is neither dismissed nor released. And a dialog that was built but is not showing stays held, so the next showLoadingView may reuse it with the wrong activity context. The guard is also wrong in intent. Dismissing is still valid while finishing; the real hazard is a destroyed activity.

I'll guard only the dismiss with !isDestroyed && isShowing, and null the holder every time it is non-null. The same pattern goes into the other activities and the fragment that share DialogHolder. The fragment checks its host activity's isDestroyed instead. A test should pin down three things: hiding while finishing dismisses and clears the holder; hiding after destroy clears it without dismissing; and a non-showing dialog is released.